In the live TV top pane, the replay tab lists programmes that have already aired, but selecting one does nothing. A viewer who missed a show should be able to pick it there and watch it again in the catch-up player.

Today `ProgrammesFragment` fills its grid through `showProgrammes()`, which binds each `EpgProgress` to a card and makes it focusable. No click handling is attached, so both `ReplayFragment` (past) and `EpgFragment` (upcoming) show cards that do nothing when selected. I give `showProgrammes` an optional `onClick` with a no-op default, so other callers keep working. In `ProgrammesFragment` I navigate to `R.id.catchupPlayer` only when `past` is true, passing the selected channel's `streamUrl` and the programme title. If no channel is selected, I return early. Upcoming programmes get a listener that does nothing.

For the test, I extend the existing `LiveTvTest` flow. I reopen the top pane after the back press, press DPAD_RIGHT on the tabs to reach `ReplayFragment`, and walk up from the "Old news" text to the first view that has a click listener, then click it. Then I wait for the nav controller in `R.id.nav_host` to land on `catchupPlayer`. This probably depends on the fixture having a past programme with that title.